The static helper in SettingsActivity that the profile button in ProfileViewer uses is named for notification settings. In fact it opens the user's own profile screen. The misleading name confuses anyone reading or calling it. The method should be named for what it actually opens.

Right now startNotificationSettings builds an intent to SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and a tttalk_fragment_id of 19. When the activity handles an id of 19, it sets closeFromBottom and shows MyProfileFragment. So the helper never opens notification settings, and the comment in the intent handling repeats the wrong name. I'll rename it to startProfileSettings. That way the id it sends and the fragment it lands on match the name.

This is a pure rename, so the intent contents and the fragment dispatch stay unchanged. I'll update the comment in the handler. I'll also update the caller in ProfileViewer's btn_profile branch, which keeps its 300 ms postDelayed panel close. Any other callers of the old name would fail to compile, so the build will catch them. A quick check would be that tapping the profile button still opens MyProfileFragment.